The banner pager listeners in the news fragments use meaningless parameter names such as arg0, arg1, arg2, i, v and i1. This makes the dot and title update logic hard to read. The parameters should carry the names the framework documents, so that the code says what each value means. Behaviour must not change.

In this fragment, the ViewPager.OnPageChangeListener callbacks take opaque parameters. onPageScrolled has arg1 and arg2. onPageSelected and onPageScrollStateChanged each have arg0. The scroll-state callback then compares arg0 to ViewPager.SCROLL_STATE_SETTLING, so a reader has to remember that arg0 is a scroll state and not a page index. That matters here, because the same block also works with page indices through viewPager.getCurrentItem() and a modulo. I am renaming these to position, positionOffset, positionOffsetPixels and state, which match the interface's meaning. The SETTLING check then reads as what it is.

This is a rename only. The bodies keep the same logic, and the empty onPageScrolled and onPageSelected stay empty. Other fragments have the same pattern, including a misspelled positon and i/i1/i2 in AbsListView onScroll, so I am fixing those too for consistency. There is nothing new to test beyond confirming that the project still compiles and the banner dots still update.